When a group chat is opened on a slow connection and the group's members have not loaded yet, sending a text message does not work as it should. The text should still be sent: stored in the group conversation right away, and shown in the chat list once the list appears.

Today every send path in GroupChatActivity (text, picture, voice, shared case) adds the message to the conversation and then calls adapter.refreshSelectLast() with no check. The list adapter is probably only created after the group data comes back from getDataFromServer, so in the window before that it is null. Sending a text then fails on the refresh even though the message was already added. I want to guard each refreshSelectLast call with a null check, not build the adapter early, because the adapter probably needs the member data to render senders. Once the adapter is set later it should read from the conversation, so the earlier message should appear without any extra work. The guard belongs in every send path, not only the text one.

The test should hold the backend store's lock to hold back the members, start the chat, type "大家好" and press send inside that block. It should then check that the last message in the group conversation has that text, wait until the list has an adapter, settle, and assert that the list shows the text.